The shared listener class `o` no longer compiles against the current code. It still refers to the old phone-input fragment, which no longer exists. Country picking now lives in the contact-support bottom sheet. The class also implements the activity-result callback under a short, unclear interface name and method `d`, not the proper `ActivityResultCallback`/`onActivityResult` pair. It also assumes the doc viewer binding always has a header layout, which is not true for every layout. The country-code length rule and the notification-permission result should keep working as before.

Class `o` dispatches on `target` and `kind` for several callbacks. In `onCountrySelected` it casts `target` to `PhoneInputFragment`. It then reads `binding!!.countryCodePicker.selectedCountryCode` and sizes the input from that code, so a code starting with "91" gets 10. The screen that hosts the picker is now `ContactSupportBottomSheet`. I point the import and the cast there and keep the length logic as it is. This assumes that sheet's binding exposes `countryCodePicker` under the same name, which I still need to check.

The permission path implements `androidx.activity.result.a` with an override `d`. I switch to the real `ActivityResultCallback<Any?>` and override `onActivityResult`. Keeping the odd alias would keep the compile error, so renaming is the only clean route. The body stays the same: cast the result to Boolean and cast `target` to `DocViewerActivity`. If granted, it clicks the header and reports true. If denied, it reports false whether or not the settings screen was opened.

`DocViewerBinding` now declares `headerLayout` as a nullable `View`. It is looked up in `bind` and is null when the layout lacks it, so `headerLayout.performClick()` must become a safe call. When the header is absent, a grant should still report true to the backend instead of crashing. Tests should cover that case and a normal grant, where both the click and the true report happen. The country tests should show that a "91" code gives a 10-digit limit with the new sheet as target.